The analytics calls in the click dispatcher are hard to read and review. The same enum, `schedule.model.AnalyticsCategory`, is imported three times under different aliases (`SearchEvent`, `StationsEvent`, `TimetableEvent`). `JourneyRouteState` and `RoadmapItem` are imported as `JourneyScreen` and `RoadmapEvent`. Anyone reading a `track(...)` call sees names that do not exist anywhere in the project, and may take them to be separate types. This cleanup is already happening across the dispatch code. I want this file to refer to these types by their real names, with the tracked values and behaviour left exactly as they are.

Today `ClickActionListener` imports `schedule.model.AnalyticsCategory` three times. The aliases are `SearchEvent`, `StationsEvent` and `TimetableEvent`. It also imports `app.journey.config.JourneyRouteState` as `JourneyScreen` and `app.journey.config.RoadmapItem` as `RoadmapEvent`. The tracking calls in the branches use these names:
- the search back button uses `SearchEvent.BACK`;
- the station tap uses `StationsEvent.STATION`;
- the roadmap GO button uses `JourneyScreen.ROADMAP` with `RoadmapEvent.GO`;
- the public transport, car and walking section handlers use `JourneyScreen.ROADMAP` with `RoadmapEvent.EXTERNAL_NAVIGATION`.

Functionally nothing is broken. The problem is readability. Three aliases of one enum suggest three per-screen categories, which does not exist. A reviewer checking which category a tap reports has to resolve every alias back to its import.

The fix is to import each type once under its real name and update the references. This matches what the neighbouring dispatch classes are getting: `PageChangeListener`, `LinesFragmentCallback`, `CallbackDispatcher` and `MultiLambda` all drop their aliases for `AnalyticsCategory`, `ScheduleType`, `AnalyticsAction`, `ElementType` and `JourneyRouteState`. `ScheduleType` and `AnalyticsAction` are already used unaliased here, so only the aliased ones need touching.

I also considered the lighter option of keeping one alias per type, such as a single `Category`, but that still leaves a name nobody can grep for. Plain names cost almost nothing unless they clash. One clash does show up elsewhere: `PageChangeListener` keeps `app.journey.config.AnalyticsElement as GuidanceElement`, probably because an unqualified `AnalyticsElement` would collide with `aroundme.config.AnalyticsElement` in that package. In this file I need to check that the un-aliased names clash with no other import or type in scope.

`TimetableEvent` is the odd one. After switching, it should have no remaining references, because every former use becomes `AnalyticsCategory`. I will confirm by compiling rather than assuming. If some reference turns out to remain in `ClickActionListener`, the build will flag the leftover name. Likewise, the `track` overloads take these enum types, so the compiler checks every argument. Since each alias resolved to exactly the type it is being replaced with, every call reports identical values afterwards.

No behaviour, tracking value or control flow should change. That includes the permission-check ordering in the GO handler and the external launcher calls. The rename leaves those lines alone.

For tests, compiling the module is the main guard. Beyond that, a unit test on one or two branches could check the recorded arguments with a fake tracker. The search back tap should produce `ScheduleType.SEARCH`, `AnalyticsAction.TAP`, `AnalyticsCategory.BACK`, `ElementType.BUTTON`. A car section tap should produce `JourneyRouteState.ROADMAP`, `AnalyticsAction.TAP`, `RoadmapItem.EXTERNAL_NAVIGATION`, `ElementType.BUTTON`. Those checks would show the cleanup left the reported analytics unchanged.